The weather news overlay activity is hard to read because its local variable names say the wrong thing. The weather cache key is called a "location", a wind-speed string is called an icon, a window type is written like a constant and called a flag, and member-style prefixes appear on locals. The view lookups are also full of redundant casts, and there is an unused layout lookup. I want the code cleaned up so that each name says what the value is, with no change in behaviour. This is part of a wider naming tidy-up across the project.

The activity pulls the first address, builds a "lat,lng" string and passes it to `getWeatherData` to read cached weather. It then works out a timezone offset, picks an icon and fills in the overlay's views. The logic is fine, but the names actively mislead. `mLocation` is really the cache key: the notification service saves weather under the same "lat,lng" string, and I'm renaming its variable to `cacheKey` as well. `_tz` holds a millisecond offset, not a timezone. `mIconId` uses a member prefix on a local. `iconWind` holds the formatted wind speed, not an icon. `LAYOUT_FLAG` is written like a static constant, yet it is a local that holds a window type (`TYPE_APPLICATION_OVERLAY` or `TYPE_PHONE`), not a flag. The flags are the separate `FLAG_NOT_FOCUSABLE | ...` argument next to it.

So I'm renaming them to `cacheKey`, `offset`, `iconId`, `windSpeed` and `layoutType`. One of these, `cacheKey`, matches the name I'm using in the notification service. A reader moving between these files then sees the same concept under the same name.

In `findViews` every `findViewById` result is cast to the field's type. The code already branches on `Build.VERSION_CODES.O`, so the project probably compiles against API 26 or later, where `findViewById` is generic and infers the target type. The casts add nothing, so I'm dropping them. That includes the `TextViewIos` field, because inference uses the declared field type. The lock screen's `initViews` gets the same treatment.

The `LinearLayout linearLayout` lookup of `ll_content_news` looks unused, so I'm deleting it. I still need to confirm that nothing later in `findViews` refers to it, or the build will catch it.

The code suggests bigger refactors that I'm deliberately not doing here. The two timezone branches are nearly identical and could share a helper that takes a `TimeZone`. The "lat,lng" key string is also built by hand in at least two classes and could live in one place. Both are tempting, but they would change structure rather than names. Keeping this pass to renames and cast removal means a reviewer can check it as a pure no-op. The redundant `if (timeZoneOffset != offset)` guard stays as it is for the same reason.

The main thing that must not move is the cache key format. The string still has to be built as latitude, a comma, then longitude, exactly as the saving side does, or every lookup will miss. The timezone handling must also still use the device default for the current address and the weather entity's timezone otherwise, adding DST savings when applicable. The humidity override of the icon and the "speed, direction" wind text have to come out the same. There is no new behaviour to test. A build plus a quick look at the overlay, checking the icon, wind line, time and date for both the current address and a remote address, should show nothing has changed. If any test exists around the weather cache, the useful thing to pin down is that the key used by `saveWeatherData` and the key passed to `getWeatherData` are still identical for the same address.